Files import `app.compose.getLocalizedString` and `noIndicationClickable` under their own aliases, such as getString, getDefaultString, formatString, getStringRes, clickableNoRipple and noRippleClickable. This makes call sites hard to search and read. Every file should call these helpers by their real names, with no change in behaviour.

In this file, `getLocalizedString` is imported as `getString`. That alias is the only reason the no-network toast reads `showToast(getString(2131952439), true)`. The name `getString` looks like Android's framework method, so a reader can't tell it is our localized-string helper. Other files use different aliases for the same function, like `getDefaultString`, `formatString` and `getStringRes`. Some also rename `noIndicationClickable` to `clickableNoRipple` or `noRippleClickable`. A grep for the real name misses all of these call sites.

I'm removing the alias and calling `getLocalizedString` directly. I'm not adding a wrapper, because a wrapper would just be another name for the same thing. Every call keeps its arguments, so what is displayed stays the same. The other affected files need the same treatment, including the `noIndicationClickable` call sites. I still need to check that no file declares its own local `getString` that the alias was hiding. A compile across the project is the real test, along with confirming that the offline toast still appears with the same resource id.